Our function-object classes, including the GraphQL edge-list writer, extend an unclear base class named ht6 instead of Kotlin's own lambda base class. Make them extend the standard Kotlin lambda type so the class hierarchy is readable and behaves like ordinary Kotlin lambdas everywhere.

FetchFilteredLessonsQueryEdgesWriter is a two-argument writer. It extends ht6, implements o65, and its shared INSTANCE is built with arity 2. Going by the constructors, ht6 looks like the arity-carrying lambda base. Its name is unclear, and keeping a private copy of that base means these objects don't share a supertype with real Kotlin lambdas. Many other classes have the same pattern: TextButtonContent, ResultCallback, ListSaver, NullResultFunction, and a Kotlin object, SummaryMetricsReader. So I'll switch every one of them to kotlin.jvm.internal.Lambda. In this file that means swapping the ht6 import for Lambda and changing the extends clause.

The arity constructor argument still passes straight through. The o65, l65 and k65 interfaces stay as they are, and so do the invoke bodies. On the Kotlin side, Lambda is generic, so SummaryMetricsReader needs Lambda<Any?>(1). I still need to check whether anything else references ht6 directly, for example casts or instanceof checks, before I drop it. A test should confirm that INSTANCE still reports arity 2 and that a null list writes nothing.